Several helpers in AppUtil give wrong results. isMobile returns true on Wi-Fi and false on mobile data, the opposite of its name. wakeUpScreen leaves a bright-screen wake lock held forever, so the screen can stay on and drain the battery. The image crop helper always takes its full-width, 4/11-height branch, even for wide images where that crop does not fit. The helper that quotes long numbers can wrap the same number in quotes more than once. Each helper should do what its name and comments say.

Going through the four spots: the crop code computes imageRatio as h/w and then checks `0.0 <= imageRatio`. That is always true, so it always builds a crop of height w*4/11 starting at (h - clipH)/2. For an image shorter than 4/11 of its width, clipH is larger than h and y is negative, which produces an invalid crop. The guard should be `imageRatio >= 4.0 / 11.0`, so this branch runs only when the crop fits. I still need to check that the other branch handles the remaining wide images sensibly. It now actually runs, where before it was unreachable.

In wakeUpScreen, the SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP is acquired and never released, so the screen stays lit until the process dies. ACQUIRE_CAUSES_WAKEUP turns the screen on when the lock is acquired, so releasing it right away still wakes the device. After that, the normal screen timeout applies. Acquiring with a timeout would also work, but an immediate release is simpler and leaves no lock behind if the method is called many times. The KeyguardLock handling stays as it is.

isMobile compares the network type against TYPE_WIFI, so the result is inverted. It should compare against TYPE_MOBILE. With no active network, getActiveNetworkInfo returns null. The resulting exception is still caught and the method returns false, so that path keeps working. Callers that relied on the inverted value probably need a look, since some may have worked around it.

The number-quoting loop finds digit runs and, for runs longer than 6, calls `in.replace(number, ...)` on the whole string. If the same number appears twice, the first match wraps both copies and the second match wraps them again, giving doubled quotes. A 7-digit number that is a prefix of a longer run elsewhere would also get quotes inserted inside that longer run. Replacing each match in place with appendReplacement/appendTail into a StringBuffer fixes both problems, because every match is handled once at its own position. Short runs are left unchanged because appendReplacement is not called for them, and the next appendReplacement or appendTail copies them through. The replacement string holds only quotes and digits, with no `$` or backslash, so no escaping is needed.

Tests should check that "id:12345678" becomes "id:\"12345678\"", that a repeated number gets exactly one pair of quotes at each place it appears, and that runs of 6 or fewer digits are unchanged. They should also cover the crop branch at ratios just above and below 4/11, and isMobile with Wi-Fi, mobile and no network.